When a student picks a new picture in their profile and saves, the server accepts it, but the app still remembers the old picture as the sign-in credential. Later sign-ins from stored details then fail. The app should keep the remembered picture in step after a successful save.

The picture a student chooses appears to serve as their password, and the app keeps it in Registry under Constants.USER_PASSWORD. In ProfileActivity, the save flow sends the account details through saveStudentAccountDetails. On a non-zero status it shows the error. On success it branches on MyApp.getStudent().isConsumer(). Nothing on the success path updates the stored value, so it goes stale as soon as the picture changes on the server. I could write the value when the picture is picked, but the save might still fail and leave the app out of step the other way.

So I'll write newPictuerId to the registry inside onSucess, and only when the status ID is 0 and newPictuerId is not "-1". "-1" means no picture was chosen. This runs before the consumer branch, so both kinds of student get it. A test should choose a new picture, save, and check that the registry holds the new id. It should also check that a failed save, or a save with no new picture, leaves the stored value alone. The test helper resets newPictuerId to "-1" so tests don't leak state into each other.